The input-parsing helpers in the input definition code name their config-value parameter `it`. Inside `fromConfigObject` a lambda also uses the implicit `it` for the content string, and a few lines later `it.origin()` refers to the outer parameter again. Readers have to work out which `it` is meant each time, and the lambda's parameter shadows the outer one. I'd like these parameters to have descriptive names so the code reads unambiguously. Parsing results, origins and error messages must stay exactly the same. This is part of a wider pass that removes vague names elsewhere in the build code.

Today `fromConfigValue(it: ConfigValue)` branches on `it.valueType()`. For a STRING value it splits the arrow syntax, drops a leading slash from the destination and passes `it.origin()` along. An OBJECT value is delegated to `fromConfigObject(it)`, a NULL value yields null, and anything else throws the `UserError` about strings or objects. `fromConfigObject` also takes `it`, casts it to `ConfigObject` to build an `InputConfigView`, and turns content into a base64 `data:` URL inside a lambda whose own implicit `it` is the content string. It then returns an `InputDefinition` built with `it.origin()`. That last `it` is the outer parameter only because it sits outside the lambda, which is easy to misread. The lambda probably also triggers a shadowing warning.

I'm renaming both parameters to `value` and updating every reference. I'm not giving the lambda an explicit parameter name instead. The outer name is the real problem, and with `value` the implicit `it` inside the lambda becomes unambiguous by itself. `value` fits the `ConfigValue` type and also fits how `fromConfigValues` likely maps over entries via the function reference. Call sites pass the argument positionally, so they shouldn't need to change, though any call using a named argument would need a look. The sibling cleanups in the task, layout tree and application code follow the same idea: rename vague locals like `s`, `it` and `path` without changing logic.

Behaviour must stay identical, so the existing parsing tests should simply pass. A test worth keeping or adding would check four things. A string with an arrow and a leading-slash destination yields the relative destination. An object with `content` becomes a `data:` spec. Both carry the origin of the config value itself. A non-string, non-object entry still raises the same message.